The deleted-voice-notes screen is hard to read because its names don't say what they hold. The list of voice notes, its RecyclerView and the helper parameters are all named as if they held pictures. One parameter is called `context`, though it is a fragment and not an Android Context. Another is just `q`. The same picture naming appears in the deleted audio and documents screens. Please rename these so each screen's names match the media it shows. Nothing the user sees should change: loading, refresh, the empty-list ads view and selection clearing must all behave exactly as now.

The voice fragment keeps its loaded items in `pictureArr` and shows them in `picturesRecyclerview`. It starts a Main-dispatcher coroutine that clears the list and then reassigns it from `loadVoices`. `loadVoices` launches `DeletedVoiceLoader(q).load()` on IO, joins it, waits 500 ms, and returns `q.pictureArr`. `bindVoiceList` then sets a fresh `LinearLayoutManager`. If the list is empty, it shows `adsContainer` and stops the refresh spinner. Otherwise it builds a `VoiceNoteAdapter`, attaches it and hides the ads. None of this logic needs to change. The problem is only the vocabulary: the screen never deals with pictures.

The worst name is the `context: DeletedVoiceFragment` parameter of `bindVoiceList`. Someone reading `LinearLayoutManager(context.activity)` or `VoiceNoteAdapter(picturesArr, context, this)` would reasonably think an Android Context is being passed. I'll call it `fragment`, and give `loadVoices` the same name in place of `q`. The list parameter becomes `voiceNotes`. The field becomes `voiceNotesArr` and the view `voiceNotesRecyclerView`, which lines up with the existing `voiceNotesAdapter`. The doc comment on `loadVoices` and the note about the background scan filling the list should use the new field name too.

I'll keep the layout id `R.id.imagesRecycler` as it is. Renaming it would mean editing the layout XML, and that layout is probably shared, since the audio and documents fragments look up the same id. A resource rename is a wider change than this cleanup calls for, and the id is internal. For the same reason I won't restructure the load into an async/await return value, even though the join-then-delay shape invites it. That would change behaviour, and this work is meant to preserve it exactly.

`pictureArr` is `internal` and `lateinit`, and code outside the class reaches it directly. `VoiceClearSelectionListener` is Java and walks the list to reset `isChecked`, so its field accesses must move to `voiceNotesArr`, and its comment should match. `DeletedVoiceLoader` and the refresh listener probably read or write the field too; I need to check them and update any reference. For the Java listeners, compile errors will catch every missed field access, but not string literals. The argument passed to `throwUninitializedPropertyAccessException` is just a message, so I'll leave it for now rather than widen the edit.

The sibling screens get the same treatment. In the documents fragment: `documentsRecyclerView`, `documentArr`, `documentsAdapter`, `loadDocuments` and `showDocuments`. In the audio fragment: `audiosRecyclerView`, `audioArr` and `loadAudios`. The audio refresh helper becomes `addDeletedAudio`. The documents adapter field is `@JvmField`, so Java callers such as the selection listeners reference it by name and must be updated alongside it. The explanatory comments that name these fields should follow as well, so that they still describe the code accurately.

Since this is a pure rename, a test should pin down behaviour that must not move. An empty load should leave `adsContainer` visible and refreshing false. A non-empty load should make the RecyclerView visible, attach a `VoiceNoteAdapter` over that same list, set refreshing false and hide `adsContainer`. Clearing a selection should still unset `isChecked` on every item in the fragment's list. Running the voice, audio and documents tabs by hand, including swipe-to-refresh and clear-selection, would confirm that no reference was missed.